The view-binding code in the cash exchange record adapter, and in several other adapters and activities, calls Finder methods by the unclear names `b` and `a`. It should use the descriptive Finder lookup methods so the binders are readable, consistent with each other, and match the Finder API.

In `UserCashVHUnbinder` the constructor fills `desc`, `time`, `amount` and `error` through `finder.b(source, id, "field '...'", TextView.class)`. Judging by the arguments, `b` is the required-view-as-type lookup: it takes a view id, a description string for error messages, and the expected class. The short name says nothing about what the call does. The other binders use the same calls. One activity binder also uses `finder.a(...)` without a class argument, which is probably the plain required-view lookup. These call sites are moving to `findRequiredViewAsType` and `findRequiredView`.

The arguments stay the same: same ids, same field strings, same `TextView.class`. Only the method name changes, so behaviour should not change, provided the descriptive Finder methods really do the same thing as `b` and `a`. That still needs checking in the Finder class. I also need to grep for any other binders still calling `b` or `a`, so that none is left mixed. A simple test is to bind this view holder against a layout that has all four ids. Each field should be non-null and a TextView, and a missing id should still raise an error that names the field.